ActiveSessionHolder is about to take its collaborators through its constructor: a data source for the active session and a session listener. Tests that build it with no arguments will stop compiling. StartAppViewModelTest's quick-start test needs to build the holder the new way, and its checks should stay the same.

StartAppViewModelTest builds StartAppViewModel from a fresh StartAppViewState, a no-argument ActiveSessionHolder() and CoroutineDispatchers on Dispatchers.Unconfined. It then sends StartAppAction.StartApp and checks two things: the first view event is AppStarted, and mayBeLongToProcess is false. The holder's constructor now asks for an ActiveSessionDataSource and a SessionListener, so the no-argument call no longer compiles. The fix here is to pass fresh real instances of both and import them.

I could share a helper or fake for the holder, but every other test that builds one (home, uploads, soft logout, timeline, location and others) is updated the same inline way. Staying consistent is simplest, and this test never sets an active session, so real empty collaborators should do. I still need to confirm that both classes have no-argument constructors. The test's checks stay as they are. Its purpose is still to pin down that a quick start emits AppStarted without marking the start as possibly long.